When I save a cut, the saved file does not always cover the part I selected between the two handles. It seems to depend on how far the waveform is zoomed. The saved audio should start and end exactly where the handles sit, whatever the zoom level.

The save listener turns the handle positions into seconds with pixelsToSeconds, then turns those seconds back with secondsToPixels. It passes the result to AudioCutThread as startFrame and endFrame. That round trip only gives back pixel positions at the current zoom. WaveformView1 keeps a pixels-per-frame scale for each zoom level, and only one of those scales is 1. AudioCutThread probably expects frame indices, so at any other zoom the cut lands in the wrong place.

The fix is to convert the seconds to frames through the view's secondsToFrames instead of secondsToPixels. I could divide by the scale here in the listener, but the view already owns the sample rate, the samples per frame and the zoom. Keeping the conversion in the view keeps it in one place. The activity's playback path makes the same secondsToPixels mistake and gets the same fix. The duration rounding stays as it is. A test should select a range at a zoom whose scale is not 1. It should check that startFrame and endFrame match the selected seconds in frames, and that they no longer match pixels.